In ChartSession's ticket handling, the validated ticket is first held in a variable named `locally` and then copied into `ticket` further down. The extra name adds nothing and makes the flow harder to follow. It should be a single, clearly named value, with behaviour unchanged.

Right now the code checks the published ticket: it must be present, and each of its entry, take-profit and stop-loss prices must be either absent or finite and within 1e12. It then builds a copy whose `editable` flag also requires `current.hasHistory` and stores that copy in `locally`. If that value is null or not editable, the code cancels only a ticket drag and returns with `ticket = null` and `ticketAwaiting` cleared. Otherwise it does `val ticket = locally` and continues. The alias exists only to rename the value, and "locally" doesn't describe what it holds.

I'll bind the copy straight to `ticket` and drop the alias. Nothing else in the function changes. Smart-cast behaviour is unaffected, because the early return still narrows `ticket` to non-null for the code that follows. Existing tests around hidden, read-only and same-revision tickets should pass as they are.